The record list inside the data screen and the pages of the baby group screen misbehave under their current fragment management. In addition, each time the record list is shown, the selected baby jumps back to the first one. The selection should stay where the user left it, and both screens should show their pages reliably.

Right now DataFragment takes childManager from getChildFragmentManager. showChildFragment then replaces R.id.content with a new RecordFragment and also forces selectedIndex to 0 whenever babies is non-empty. That reset is what throws away the user's choice, so I drop it and let selectedIndex keep its current value. One edge case needs a look: if the babies list can shrink, a kept index might point past the end, so I need to check where selectedIndex is read.

I am switching the manager to getFragmentManager rather than patching how nested fragments are handled. BabyGroupFragment's FragmentViewPagerAdapter gets the same switch, so both screens work the same way. The catch is that R.id.content is then looked up through the host's manager, so it probably has to be reachable when the transaction commits. Also, these fragments are no longer torn down along with their parent, which I should check on screen switches. A test should show that the selected baby survives showChildFragment and that RecordFragment appears in the content area.